AlbumDialog's CropListener is handled under names that don't fit it. The constructor parameter is called apiType and the field is albumDialogBitmap, and the class comment says the bitmap goes to "the object passed as apiType". Nothing in the dialog has to do with API types, so the code misleads readers. The naming should plainly say this is the listener that receives the chosen picture, so callers and maintainers can follow the flow.

AlbumDialog takes a CropListener in its constructor and stores it. When the user confirms a selection, the dialog turns the chosen image into mRetBitmap with ImageUtils.getBitmap(UriUtils.uri2File(imgUri)) and then calls applyCropBitmap on that listener. The parameter is named apiType and the field is albumDialogBitmap. Neither name describes a listener: one hints at an enum-like type and the other at a Bitmap. I'm renaming the parameter to listener and the field to cropListener so they match the CropListener type. I'm also rewording the class Javadoc so it says the bitmap is handed to the listener and no longer refers to apiType.

This is a rename only. The constructor signature keeps the same types, so callers passing a CropListener positionally keep compiling. The field is package-private, so anything else in the package that touches albumDialogBitmap directly probably needs updating; I should grep for it. Nothing changes at runtime, so no new test is needed. The existing flow to check is that selecting a picture and confirming still delivers the bitmap to the listener. The same cleanup is happening in LanguageDialog, where TranslateCallback becomes LanguageDialogClickListener.